Robolectric tests that open MainActivity can fail depending on which test ran before them. The home and course-center tabs are singletons that MainActivity.onDestroy clears, and a screen left over from another test may not have done so. Today only the home page test guards against this. Every course test should start with fresh tabs without each test class having to do it itself.

HomePageFragmentTest has its own @Before, freshTabs, which calls HomePageFragment.deleteInstance() and CourseCenterFragment.deleteInstance(). Only this class resets the singletons. Any other test that extends CourseTestSupport and opens MainActivity can still receive a fragment left behind by an earlier test. The shared base, CourseTestSupport, already has a setup method that grants permissions and sets up the media player. I am moving both deleteInstance calls there, next to those steps, so every subclass starts with fresh tabs. That makes the per-class @Before redundant here. I am deleting it along with its now-unused CourseCenterFragment and Before imports, and the base class gains the CourseCenterFragment and HomePageFragment imports instead.

Screen teardown in the base also changes. It becomes an override of AppTestSupport's new letRepliesArrive, so pending network replies reach the screens before they are destroyed. Because JUnit runs the base @Before before any subclass @Before, nothing changes in order for this class. A test to pin this down would run HomePageFragmentTest right after another MainActivity test and check that openHome still shows the expected home tab.